Habits sorted by a custom order do not appear in the order the user saved: some land in the wrong position, especially when one id's text appears inside another's. Also, when units or shared objects change, the habits list seems to rebuild from the wrong data source. Both should produce the normal, correctly ordered habits list.

The saved custom order in `sortingInfoList` is a comma-joined string of object ids, and `orderIndex` is currently set by calling `indexOf` on that string. That returns a character offset, not a list position. So the indices are not consecutive positions. Worse, an id like "1" can match inside "12" or "21" and get a misleading index. I split the string on "," and take `indexOf` of the id in the resulting list, which gives a true position. The -1 fallback for a missing id or a missing SortingInfo row stays. An empty string splits to a single empty element, so it still yields -1. The split assumes the ids are joined without spaces, which probably matches how the order is saved, but I should check that writer.

Separately, the `unitLiveLiveData` and `shareObjectLiveData` sources feeding `taskDataSetLiveData` call `buildSearchTasksWithRelations`. They should call `buildTasksWithRelations`, presumably like the other sources for the main list. A test should pin positions for ids where one is a substring of another, plus -1 for absent ids and for no SortingInfo.